Row composables reach the shared row scope singleton through several different member names on RowScopeHolder (RemoteActionCompatParcelizer, instance, rowScope). That blocks consolidating the holder onto one accessor. Every call site should use a single, consistent, readable name for the row scope instance.

In this form's row-building code, the composer opens replaceable group 2058660585 and then casts `RowScopeHolder.RemoteActionCompatParcelizer` to `RowContentScope`. That member name is opaque. Other row composables read the same singleton as `instance` or `rowScope`, so the holder carries several inconsistent names for one object. I'm standardising on `RowScopeHolder.INSTANCE`, the name Kotlin uses for an object's static singleton field. The alternative would be to keep each call site's current name, and that is exactly what produces the drift. The cast to `RowContentScope` and the surrounding group calls stay as they are. Only the accessor changes, so runtime behaviour should be unchanged provided `INSTANCE` refers to the same object.

Every other caller needs the same rename, including those using `RowScopeWeights` and `RowScopeSpec` casts. Any caller I miss won't compile once the old names go, so a full build is the real check. This file also picks up imports for `domain.SectionSpacer` and `app.ImageComposables`, probably because those types are being moved or consolidated elsewhere in this sweep. I still need to confirm they are actually referenced here. A smoke test rendering this form's row with its selected option would pin down that nothing shifted.